After waking, EventQueue's blocking calls don't recheck their conditions. get() can proceed on an empty queue after a spurious wakeup or a lost race with another consumer. waitUntilQueueEmpty() can return while elements are still queued. Both should only proceed once their condition actually holds.

Right now get() checks eventQueue.isEmpty() once with an if, signals the "empty" condition, awaits, and then carries on as if an element must be there. A Condition await can return spuriously, and another consumer can take the element between the signal and this thread getting the lock back. Either way get() ends up reading from an empty queue. waitUntilQueueEmpty() has the same single-check shape: it returns on any wakeup from queueIsEmpty.await(), even if producers have refilled the queue. The fix is the standard guarded-wait idiom, turning both checks into while loops so the condition is re-evaluated under the lock after every wake. I am not adding timeouts or extra flags, because the loop alone addresses the root cause.

The interrupt handling in waitUntilQueueEmpty stays as it is, and I update its comment to match. Because get() now loops, it signals queueIsEmpty on each pass. That can release more than one waitUntilQueueEmpty caller. I think that is harmless, since those callers now re-check emptiness. Tests should have several consumers racing a single put and assert that none of them gets a missing element. They should also assert that waitUntilQueueEmpty does not return while items remain.